The video picker screen is out of step with the code around it. Its back, select-all and sync buttons use an older click helper instead of the shared click utility that other screens are moving to. Its status-bar setup calls ImmersionBar through short, unclear method names, and the intended appearance cannot be read from them. The record actions and listeners look up the icons, the progress dialog, the binding and the adapter's select-all callback under names this activity does not provide. The screen should build against those shared pieces and look and behave as before.

Right now `VideoActivity` wires its three controls with `ClickHelper.setOnClick` from `ui`. It configures `ImmersionBar` through `d(true)`, `k()`, `l()` and `f()`, whose meaning is unclear from the names. It sets the adapter callback through `adapter.selectAllListener`. Code outside the class reaches the binding only through the static `bindingOf`, and reaches the lazies only as `unselectedIcon$delegate`, `selectedIcon$delegate` and `progressDialog$delegate`. The surrounding code now expects `ClickUtils.clickNoRepeat` from `util`, a `listener` field on the adapter, a static `getBinding(VideoActivity)`, and plain-named lazies for the record actions. `WebFileActivity`, `AboutActivity` and `FeedBackActivity` are being moved the same way, so this screen has to follow.

I am keeping `bindingOf` and adding a static `getBinding(VideoActivity)` next to it, rather than renaming it. Existing listeners may still call `bindingOf`. The static overload differs from the instance `getBinding()` by its parameter, so the two coexist. For the lazies I am adding public fields that point at the same `Lazy` objects, not renaming the `$delegate` fields. That keeps the existing getters working and avoids a second lazy that could create a second dialog or icon. For the status bar I am spelling out `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `fitsSystemWindows(true)` and `init()`, the same sequence the sibling activities use. I still want to confirm on a device that the bar looks as it did.

There is one ordering risk. Java rejects a field initializer that reads a field declared below it as an illegal forward reference, so the alias fields do not compile if `unselectedIcon$delegate` and the others are declared after them. I need to check that those three are declared above the new fields. `clickNoRepeat` probably also ignores rapid repeated taps. That matters for the sync button, but I should confirm the back and select-all toggles still react to a normal second tap. The adapter and the `VideoAdapter` side of the rename have to change together, since every other read of `selectAllListener` must move to `listener`. The record-action classes reading the new names probably change with this too.

A test should check four things:
- each aliased field is non-null and is the same instance as its `$delegate` counterpart;
- the static `getBinding` returns the activity's binding;
- tapping back, select-all and sync still reaches `VideoBackClick`, `VideoSelectAllToggle` and `VideoSyncClick`;
- the adapter's `listener` is a `VideoSelectAllListener` once the adapter lazy is first read.